The view holders and bindings look up child views through our own helper, app.dispatch3.ViewFinder. That helper only repeats a lookup that the AndroidX view binding library already provides. Keeping it means more code to maintain and lookup behaviour that can drift from the library. We want every child-view lookup to rely on the standard library instead. Each missing view should still be reported by name.

In FrameLayoutViewHolder's constructor, the code looks up R.id.image, R.id.image_selector and R.id.title with ViewFinder.findChildViewById. Before each lookup it sets missingId, so that if a lookup returns null the failure names that view. The same ViewFinder lookups appear in FrameItemBinding, ProductListFunction and PlayerViewInitializer, and probably in other places too. The simplest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The null checks, the missingId bookkeeping and the casts all stay as they are. I am not wrapping or subclassing the helper, because that would keep the duplicate alive.

I should make sure ViewBindings.findChildViewById matches ViewFinder on the cases we depend on. It must return null when a view is absent, and it must not throw, because the nested null checks rely on that. The viewbinding dependency also has to be on the classpath. I still need to search for any other users of ViewFinder before deciding whether to delete it. A test should inflate this item layout with one child missing and check that the error names that child's id. The complete layout should still bind all three views.